Lint warns about redundant casts across our activities and dialogs. The main culprit is the explicit cast on every findViewById result, which newer SDKs return generically. Clean these up so the code reads simply and warnings stop cluttering builds, with no change in behavior.

In SplashScreen, onCreate still casts findViewById(R.id.toolbar) to Toolbar. The no-internet dialog casts dialog.findViewById(R.id.ButtonOk) to Button. The TextView lookup right below it already relies on inference, so the file is inconsistent. With a compile SDK whose findViewById is declared as a generic method returning T, the target type is inferred from the assignment. The casts add nothing but noise and lint warnings. I'll drop them rather than suppress the inspection, because suppressing would leave the clutter in place.

The same pattern appears in TrackingActivity, ProfileViewAndEdit, PoojaDetailActivity and ProfileEditActivity, so I'll sweep those too. Related cleanups go in the same pass: redundant toString() on values that are probably already Strings, such as temp[1] and panditLangList.get(i). Nothing at runtime changes. A wrong id or a null return behaves as before. The inferred generic cast can still fail at runtime if a layout's view type differs. A successful build plus a quick launch of the splash screen and its offline dialog should confirm this.